The article list panel and the code around it use the wrong names for an integer that is passed through them. In `showPage`, `selectArticle`, the saved history state and the reader view's `showArticle`, it is called a "page index" or a "highlight index". In fact it is an article index that gets rounded down to the start of its page. A comment even has to warn readers about this. The names and docs should say what the value really is, so that callers pass the right thing. Behaviour must not change.

Today `showPage(int pageIndex)` checks that the value lies between 0 and `articles.size() - 1`. It then rounds it down to `pageStart` with `(pageIndex / ARTICLES_PER_PAGE) * ARTICLES_PER_PAGE` and works out the page label from the same division. So the value is an index into the article list, not a page number. The javadoc still says "index of the page to show", and an inline comment has to explain that it "is an article index, not a page number". That comment is a sign the name is wrong. Anyone reading the signature alone would pass 0, 1, 2 for pages, which is wrong.

The naming confusion spreads outward. `selectArticle` takes `indexOnPage`, which is also not a position within a page. `ArticleListState` stores a `pageIndex` field with the doc "index of the page this position points at". In the reader view, `showArticle` calls it `highlightIndex`. The history state's value is probably built from the panel's `firstArticleIndex`, which is already the rounded page start. I still need to check the constructor call site to confirm that. If so, the state really holds the first article on the page, and that is the better name for the field.

I am choosing renames over changing the semantics. I could make `showPage` take a real page number and multiply inside. But that would change the contract for every caller and for the saved history values, with no real gain. Validation and rounding already work on article indices, so the honest fix is to name things for what they are. I'll use `articleIndex` for the parameters of `showPage`, `selectArticle` and `showArticle`. I'll use `firstArticleIndex` for the state field and its constructor parameter. That state constructor also has a `BookInfo` parameter named `state`, which is confusing inside a class that is itself a state. I'll rename it to `book` while I'm there. The inline warning comment can then shrink to a note that the value is rounded down to its page start.

Every use of the state field has to follow the rename: the restore path that calls `selectArticle(articleState.article, ...)` and the `equals` comparison. I also need to check `hashCode` and `toString` in that class, if they exist, and any other code that reads the field. The compiler will flag missed references. The `@see #selectArticle(Indexer, int)` link stays valid because the parameter types don't change.

Edge cases stay as they are. An empty list still clears the page early. Out-of-range values still throw `IllegalArgumentException`, with the same message shape, now built from the renamed variable. The page label still appears only when `ARTICLES_PER_PAGE < articles.size()`. It still shows "Page X of Y", with X taken from the article index and Y computed as before. Restoring history with a stored first-article index gives the same page as the original article index, because rounding is idempotent.

A test should pin the behaviour so the rename provably changes nothing. Index 8 should give a page start of 6, as the existing comment says. Passing the last valid index should work, and passing `articles.size()` or a negative value should throw. With 13 articles the label should read page 3 of 3 for an index in the last page. Two `ArticleListState` instances that differ only in first-article index should not be equal. Restoring a saved state should land on the same page that was showing.